Requests for permits, single tickets and the user's ticket list all go through one shared request channel in the user tickets repository, so they interfere with each other. Calling refreshSingleTicket right after refreshUserPermits can cancel the permits load that is still running, or cause it to be skipped entirely, and the reverse also happens. Each kind of refresh should run to completion regardless of what other kinds are requested meanwhile. Only a newer request of the same kind should replace a pending one. Otherwise screens end up showing stale or missing permits or ticket details.

Right now `trigger` is a single `MutableStateFlow<Request>` that starts with `Request.UserTickets(fromApi = false)`. `_permits` uses `flatMapLatest` on it, and `getTicket` uses `transformLatest` on it. Both see every request and decide inside whether it is theirs. That causes two problems. First, `flatMapLatest` and `transformLatest` cancel the running block whenever any new value arrives. A `SingleTicket` request therefore kills an in-flight permits load even though the permits pipeline would ignore that request. Second, a StateFlow keeps only its latest value, so two quick emissions of different types can leave a slow collector seeing only the second one. A permits request can then be lost completely.

I'll give permits and single tickets their own `MutableStateFlow<Request?>`, starting at `null` with `filterNotNull()` in front. Then nothing fires until the matching refresh is called. The shared trigger used to hand `_permits` the initial `UserTickets` value, which `permitsLatestCollector` probably just ignored; now it won't see that value at all. `refreshUserPermits` and `refreshSingleTicket` will emit into the new flows. Cancellation still happens within a type, which is what we want: a newer `SingleTicket` replaces an older one. The `UserTickets` pipeline stays on `trigger`, and I should check whether anything else still emits permit or ticket requests into `trigger`, because those would now go nowhere. The id check in `getTicket` is still needed. The `!is Request.SingleTicket` check becomes redundant, but it is harmless.

One edge case: the doc comment says re-emitting the same kind of request counts as new. That depends on how `Request` defines equality, and StateFlow drops values equal to the current one. I should confirm this still holds for the new flows. A test should call `refreshUserPermits()` and then immediately `refreshSingleTicket(id)`, and assert that both the permits response and the ticket response arrive. It should also check that a second permits refresh replaces the first.